The interview video upload screen points at the wrong places for its retry callback, general helpers and logger, so it doesn't line up with where those utilities live now. It should use the shared retry callback and helpers and the interview module's own logger, so the screen builds and behaves consistently.

Right now the upload activity imports AutoRetryCallback and GeneralUtils from interview_ipshin.util and Log2 from com.lorlelix.util. The shared AutoRetryCallback in com.lorlelix.util logs through interview_ipshin.util.Log2. So the logger this module uses belongs in the ipshin util package, and the retry callback and helpers belong in the shared package. I only swap the three imports. Nothing else in the class should change, provided every GeneralUtils call it makes exists with the same signature in com.lorlelix.util.GeneralUtils. I still need to check that.

TakeTheInterviewActivity still imports AutoRetryCallback and GeneralUtils from interview_ipshin.util, and AuthenticationActivity imports AutoRetryCallback from there. I need to check whether those ipshin copies stay, or whether those screens need the same switch.

The shared callback retries a failed call up to TOTAL_RETRIES times on a clone and only then calls onFinalFailure. Any HTTP status goes to onResponse, so the upload's failure handling has to fit that rule.

A test should confirm that the screen compiles and logs. It should also check that a network failure during upload retries and then reaches onFinalFailure.